The order detail and order reject screens don't compile against the current request models. The partial-reject and sold-out-cancel requests still use the old field names, and the dialog reducers can't reach the view model's network preference. Order rejection, partial rejection and cancel-all-if-sold-out should build requests with the current field names and should work again.

In OrderDetailViewModel, `networkPreference` is a private constructor property. The extracted reducers, DismissClickedReducer and ShowDialogButtonClickedReducer, take the view model and read `model.networkPreference.isDadaExpress`, so they can't compile while it stays private. I'll widen it to `internal`, not public, because the reducers are internal classes and probably live in the same module. I'm not adding a getter: the reducers already read the property directly, and internal keeps it out of other modules. The request entities now use different field names. ApiOrderPartialRejectRequestEntity takes `orderProductRejectReasonType` and `orderProductRejectReasonDesc` in place of `reason` and `etcReason`. PostOrderRejectRequestV2Entity takes `orderProductRejectReasonType`, `orderProductRejectReasonDesc` and `soldOutOrderProductIds` in place of `action`, `memo` and `soldOutProducts`.

Only the field names change; the values stay the same. The reason falls back to an empty string when `currentPartRejectReason` is null, and the type string is still "CANCEL_ALL_IF_SOLD_OUT". The sold-out list still keeps only selected products with non-null ids and falls back to an empty list. OrderRejectViewModel and the reducers also need updating to the renamed state fields and to the property-style `martId` and `isDadaExpress`. A test should check the built request for partial reject and for sold-out cancel. For sold-out cancel, it should confirm that products with null ids are dropped and that null product lists give an empty id list.